A lucky block can award an item whose probability value is 0. An item set to 0 should never be won, yet a spin can still land on it, so such items are not really switched off. Spins should only ever pick among items with a positive probability, and the win message should report the id of the item actually chosen.

The spin test in CommandTest has used only one item, a diamond with weight 3 at id 0, so it always expects "You won the item with id 0!". That setup cannot catch a weighted pick landing on an entry that should be impossible. The spin code probably walks a running total and compares the roll with a non-strict bound, or draws a roll that can equal a boundary. Either way, an entry with weight 0 at the front of the list can match when the roll is at its lowest value. The cleanest fix is to make zero weights contribute no range at all: skip them, or use a strict comparison against the cumulative sum. I prefer that over filtering items out when they are added, because a 0 value is stored on purpose and other code still reads it.

For the test, I add an apple with weight 0 before the diamond, so the apple gets id 0 and the diamond id 1. Since the diamond is the only item that can be picked, the result is deterministic. The test should expect "You won the item with id 1!" and an inventory of dirt plus a diamond, with the key gone. The other expectations stay unchanged: a second spin without a key is refused, and Blue has no items.